The splash screen shows a hard-coded version label, "v1.0.7", which drifts out of date whenever the app version is bumped. It should always show the version the installed build actually carries, so users and support see the real release.

Today SplashScreen draws a small faint Text at the bottom center with the literal string "v1.0.7". Nothing ties that literal to the build, so every release means remembering to edit this file, and if someone forgets, the splash lies about the version. That matters more here because the screen sits next to the update flow (FxUpdate, UpdateInfo), where a wrong label could confuse users about whether an update applied.

I'll read the generated BuildConfig.VERSION_NAME and keep the "v" prefix so the look stays the same. I'll leave out runtime PackageManager lookups because they need a context and exception handling, which is more than a constant compile-time field. I still need to check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default, and that versionName is set in Gradle. A UI test could check that the label equals "v" plus VERSION_NAME.